The location search screens cannot be opened at the moment. The navigation helpers that launch the location search component are commented out. So are the helpers for the country-restricted variant, the fragment-or-context variant and the supported-country picker, along with the imports they need. Features that ask a user to pick a location or a supported country have no working way to get there. Please bring these entry points back so that callers can launch location search and the country picker again, with the same extras and request codes as before.

Today this navigation service has its location-search launchers parked behind "//WAIT" comments. That covers launchSearchLocation, launchSearchLocationCountryRestricted, launchSearchLocationComponent and openLocationSearchSupportedCountry, plus the imports for LocationSearchComponentActivity and LocationSearchSupportedCountryActivity. Nothing can reach those screens through the service. Other entries in the file, such as the nearby campaigns and share-with screens, are parked the same way, so this pattern looks like a staged re-enable. The location pieces are the ones I am turning back on now.

The helpers were probably parked because the activity side did not compile against its collaborators. In the activity I am updating the call sites to the current signatures. The country selection setup now takes hint, textValue and emptyFieldE. The view model's searchLocation takes isFromCurrentLocation. The adapter takes searchText, contentLocationList and locationComponentItemListener. In the fundraiser detail fragment, the location's full description is now read as the locationFullDescription property rather than through a getter call. With those aligned, uncommenting the launchers should compile. Restoring them as they stood seems better than rewriting them, because existing callers, including any Java ones that depend on @JvmStatic, probably expect these exact names and parameter orders.

I keep the bodies as they were. launchSearchLocation sets "location_flag_from_clips_details" to true. The country-restricted variant sets "LOCATION_COUNTRY_RESTRICTED" and "extra_country_code". All three location launchers share request code 6699, as the comment notes, so result handling stays keyed on one code. The supported-country picker uses 899, and only that one and launchSearchLocation carry @JvmStatic. I keep that asymmetry rather than adding annotations nobody asked for.

launchSearchLocationComponent has the sharp edges. A non-null fragment wins over context, and its context seeds the intent. With both null, building the intent fails. "logged_in" is written through the Serializable overload, so a null signOut still puts a null extra under that key, while "sign_out" is set only when signOut is non-null. isCharity goes in only when present. A country code that is null, empty or blank is left out, because of isNullOrBlank. When fragment is null, context is cast to Activity, which throws for a plain Context. I keep these behaviours, since changing them would silently alter what the activity reads.

Beyond the files already touched, I still need to check that both activities are declared in the manifest, and that callers' onActivityResult handling for 6699 and 899 is still in place. I also want to confirm that nothing else in the location component depends on code that is still parked.

Tests should pin the intent contents. launchSearchLocation should set the clips flag and request 6699. The restricted variant should carry the flag and the given country code. launchSearchLocationComponent should prefer the fragment when both are given, omit blank country codes, include "sign_out" only for a non-null signOut, store "logged_in" even when it is null, and use 6699 on whichever starter is picked. openLocationSearchSupportedCountry should target the supported-country activity with 899. A Robolectric-style check of the started intents would cover all of this.